When an X axis is restored from a saved document and it has no annotationType attribute, the loader builds it with a bare literal 1. The fallback should be stated through the axis's named annotation type, so the default is clear and stays correct if the numbering changes.

In restoreXAxis, AxesPoolLoader takes one of two paths. If the element carries annotationType, it parses the value with DomUtil.restoreAnnotationType and passes it to the DXAxis constructor. Otherwise it falls back to new DXAxis(1). The Javadoc above the method also says "type 1". A reader cannot tell what 1 means without looking inside DXAxis. If the constants there are ever renumbered, this fallback would quietly pick a different annotation type for older files that lack the attribute.

I will replace the literal with DXAxis.ANNOTATION_LABELS and update the Javadoc to match. This assumes the constant's value is 1. I need to confirm that in DXAxis, because if it differs, the loaded default changes. Routing the fallback through restoreAnnotationType would be odd, since that method parses strings. The properties restore path stays as it is. A test should load an axis element with no annotationType and check that the restored axis reports ANNOTATION_LABELS.